Copies of ActuatorPlugin do not behave as independent objects. A clone still shares the original's vetoable-change and property-change support, so listeners registered on one object fire for setters on the other, and events from the copy report the original as their source. Separately, a partial copy made with a property tree and include/exclude rule still carries the values of properties the tree did not select, when it should hold only the selected ones. Both kinds of copy should be fully independent: their own listeners, and only the selected data.

Each instance builds one VetoableChangeSupport and one PropertyChangeSupport with itself as the event source, and every scalar setter goes through both. clone() relies on super.clone(), which copies every field reference. It then replaces the nine lists with new ArrayLists and nulls the cached proxies, but leaves the two support objects alone. Because those fields are final, clone() could not replace them even if it tried. So the clone and the original point at the same support objects. A listener added to either one hears changes made to both, and every event names the original as its source.

The fix is to drop final from vetoableChange__Support and propertyChange__Support and, right after super.clone() in clone(), give the new object fresh supports built with _newObject as the source. I considered creating them lazily or building copies through a constructor instead of clone. Both would mean reworking every setter and the listener registration methods. Reassigning the fields keeps the existing structure and fits how clone() already handles the lists and proxies. The fields stay transient. A fresh support starts with no listeners, which is what an independent copy should have. The comment on clone() needs updating to say that the two support objects are replaced too, not only the lists.

createCopy also starts from super.clone(). Its comment says it assigns this object's value for each property the tree selects. But the clone already holds every value, so properties the tree skips keep the original's data, and the include/exclude filtering has no effect on what the copy holds. The fix is to clear every property field to null right after nulling the proxies: configOrInclude and the other lists, the scalar fields such as name, clazz, nsample and delay, and the enum-like fields such as dyntype and actearly. The per-property blocks then fill in only what is selected. Setting each one to null works because every one of them is a reference type. This matches the no-argument constructor, where every bound field starts null. Clearing the list fields also means unselected lists are no longer shared with the original.

createCopy also starts from super.clone(), so it probably copies the same shared support references. I still need to check whether it should also get fresh supports. If it doesn't already, it should get them the same way clone() does. I also need to make sure the list of nulled fields matches every declared property field, because a field left out would quietly leak the original's value.

Tests should pin down several things. After clone(), a PropertyChangeListener added to the original must not fire when a setter is called on the clone, and the reverse must hold too. Events from the clone must report the clone as their source, and a vetoable listener on the original must not be able to veto the clone's changes. For createCopy, an INCLUDE tree naming one scalar and one list should yield a copy with only those two set, the list in its own ArrayList, and everything else null. An EXCLUDE tree with a leaf entry should leave just that property null while the rest are copied.